Profile geometries built from chainages, points and ids only work when the chainages already come in ascending order. Callers whose input is unordered have no shared way to put it in order. I want a helper that sorts a profile by chainage and keeps each point and id with its own chainage, so profiles draw and interpolate correctly.

Today GeometryUtils has no way to reorder a profile. A caller holding parallel arrays of chainages, points and ids has to sort them together itself. Sorting only the chainage array would separate each point and id from its chainage. So I sort an Integer array of indices with a comparator on Double.compare of the chainages, then copy all three arrays through that index order. Arrays.sort on objects is stable, which keeps equal chainages in their input order. Double.compare puts NaN after every other value, so NaN chainages end up last. The points array may be null and then stays null. Chainages and ids must not be null, and I check that with require.

A test should pin down that a profile already in ascending order comes back unchanged. It should check that points and ids follow their chainages, that ties keep their order, that NaN sorts to the end, and that null points work. Arrays of different lengths are not checked, and I should probably look at whether the ProfileGeometry constructor catches that. Callers that would use this helper also still need a look.